The guide screens crash or come back blank when Android recreates the activity, for example after rotation or after the process is killed and restored. The fragment system cannot rebuild the guide pages and they lose their image. Each guide page should survive recreation and keep showing its image.

GuideFragment is a public static inner class. Its only constructor takes an int, and the image resource is kept in a plain field, imageResId. When the framework restores fragments it creates them reflectively through a no-argument constructor. That constructor does not exist, so the restore fails. Even if it existed, the field would be zero and onCreateView would pass a bad id to ImageUtils.readBitmap. I will add an empty public constructor. The int constructor will store the id in an arguments Bundle through setArguments, and onCreateView will read it back with getArguments().getInt("imageResId"). Arguments are saved and restored by the framework, so the value survives recreation.

I will keep the int constructor instead of adding a newInstance factory, so the existing callers in initFragments still compile unchanged. The activity's onCreate also needs a call to initListeners, and its definition still needs a look. A test should recreate the activity, or rotate it, on a guide page and check that the fragment is rebuilt and shows the same image.